The image helper that tints a drawable into a bitmap goes by several names across the fragments: tint, getTintedBitmap, tintDrawable, loadTintedBitmap. The result is hard to find and easy to misuse. Settle on one consistent name everywhere so callers are uniform and the helper is easy to discover.

In this fragment the scheduled-time clock icon is tinted with themer.secondaryColor() by calling ImageUtils.tint. It passes the activity, a drawable resource and a colour, and the returned bitmap goes straight into setImageBitmap. The other fragments make the same kind of call under different names, with the same argument shape. So I am treating these as one operation whose names drifted apart, and I am moving every call site to ImageUtils.tintedBitmap. I choose that name because it says what comes back, a bitmap, and fits how callers hand the result to setImageBitmap. I am not adding aliases, because that would keep the spread of names alive. The FileUtils calls are being aligned in the same effort.

The helper's behaviour should stay exactly as it is. Any caller still using an old name should fail to compile, not quietly go wrong, so a full build catches the ones I miss. The files not yet covered still need a search. A small test should check that tintedBitmap returns a bitmap of the drawable in the requested colour.